Downloaded Instagram files are saved with wrong names: the month part of the date stamp shows the minutes instead, so names are misleading and can collide. Also, if the download folder doesn't exist yet, saving fails and nothing is written. Both should work correctly.

The download task builds a filename with a SimpleDateFormat pattern of "yyyy-mm-dd-hh-mm-ss". Lowercase "mm" means minutes, so the month slot repeats the minutes; at 14:07:09 the name carries "-07-" where the month belongs. The fix is to use "MM" for the month and keep "mm" for minutes. I am leaving "hh" alone, since changing the hour field to 24-hour is a separate decision. The second problem is that myFile is created inside direct without making sure that directory exists. On a fresh install the output stream then fails and the task returns null.

I'll call direct.mkdirs() before the exists/delete check and before opening the output stream. mkdirs() is harmless when the folder already exists and also creates any missing parents. Whatever reads the shared type field is unaffected. A test should check that a fixed date formats with the real month, and that a download into a missing directory creates it and writes the file.